Screens built on the shared base fragment have no common way to show a loading placeholder while their content loads, so each screen either shows nothing or rolls its own. We want any screen to be able to cover its view, or a chosen part of it, with a shimmering skeleton and then remove it. Screens also need a shared place for the content uuid that goes with their page views, which today lives privately in the top stories screen.

Today the base fragment holds the view binding, a lazy default CTA listener, and navigation helpers like openRelatedArticle. It has no notion of a loading state. The top stories fragment keeps its own private contentCategory field, the uuid of the first url component, which it sends with page tracking. Other screens that want the same value would have to copy that field. So I'm moving contentCategory up into the base as a public nullable String, and that fragment drops its private copy.

For loading, I'll use the Skeleton library. It binds to a target view, loads a placeholder layout, shimmers over it and returns a SkeletonScreen handle. showSkeletonLoading takes an optional view and falls back to the fragment's own view. If neither exists, as before onCreateView or after the view is destroyed, it simply returns. The layout defaults to LayoutIds.loading_skeleton_default_view, and the shimmer color comes from ColorResources.colorSkeletonShimmer with a duration of 900. I keep the handle in a private field so that hideLoadingState can hide it and clear it. Calling hide twice, or without a show, is then harmless.

One edge case is calling show twice without a hide. That overwrites the handle and leaves the first skeleton up, so callers should hide before they show again. It's probably worth clearing this on view destruction too; I'll check that later. Tests should confirm that hide removes the skeleton and that a null view causes no crash.